In the location update service, a few local variables have names that tell a reader nothing. In the great-circle distance calculation, the two latitudes converted to radians are called toRadians and toRadians2, which reads like the Math method rather than a value. In both notification methods, the default notification sound URI is called notification2, right beside a real Notification object named notification. I want these locals renamed to say what they hold, so the distance formula and the sound-playing code are easier to read and review. Nothing about how the code behaves should change.

The distance helper takes two coordinate pairs. It computes dLat and dLon in radians, then converts lat1 and lat2 to radians into locals named toRadians and toRadians2. It feeds those into the haversine term a and then computes c = 2 * asin(sqrt(a)). The name toRadians shadows the look of Math.toRadians, and the "2" suffix does not say that the second value is lat2. I will call them lat1Radians and lat2Radians so each cosine factor in a plainly belongs to one endpoint's latitude. The math stays the same: only the names change, and the operands keep their order in the expression.

The two notification methods have the same problem. Each posts a Notification held in a local named notification. Then each fetches RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) into a Uri named notification2. That suggests a second notification, when it is really a sound URI passed to getRingtone. Renaming it to soundUri in both places makes the intent clear. I am keeping the try/catch of NullPointerException around getRingtone and play() exactly as it is. One method swallows the exception silently and the other prints the stack trace. Changing that handling is a separate decision, not part of a rename.

Only method-local names change, so nothing outside these methods depends on them. I still need to make sure every use of each old name inside each method is updated, and that the new names don't clash with any field or other local in scope. In particular, soundUri must not already exist in either notification method. A test should check that the distance function returns the same values as before for a few fixed coordinate pairs, including identical points, which should give zero. Beyond that, a compile check covers the notification paths, because their runtime behaviour is unchanged.